The order list adapter chooses which action panel to show (delete, cancel/pay, remind shipment, confirm receipt) by switching on bare state numbers such as 1, 501, 502 and 503. Only the Chinese comments say what each number means. That makes the code hard to read and easy to get out of step with the rest of the app. The branches should refer to the named order states instead, with behaviour unchanged.

Right now the switch on payItem.getState() in the bind code uses literal case labels: 1 for a finished order, 501 for awaiting payment, 502 for awaiting shipment and 503 for awaiting receipt. Each one turns on its own panel and wires fresh click listeners. The numbers carry the meaning, and the comments are the only thing tying them to a status. The same cleanup is going on in sibling adapters. The order adapter compares the pay way against BookInfo.PAY_BY_ALI instead of a long literal id, and the cart and shop adapters use named view types and call types. So I want this switch to read from BookInfo's state constants too: BOOK_STATE_SUCCESS, BOOK_STATE_WAIT_PAY, BOOK_STATE_WAIT_SEND and BOOK_STATE_WAIT_RECEIVE.

Java case labels must be compile-time constants. Those fields therefore have to be static final int constants on BookInfo, holding exactly 1, 501, 502 and 503, and I still need to confirm that. Otherwise the code won't compile, or it will quietly map states to the wrong panel. I'm not switching to an enum here, because getState() probably returns the raw server value, and converting it is a larger change. The panel visibility and the listener bodies stay as they are. A test should bind one order for each state and check that the matching panel becomes visible, and that a state outside these four shows none of them.